Icons across the editor UI are chosen by bare integers: 6 for the trash can, 2 for plus, 16 and 17 for up and down, and so on. The numbers carry no meaning when someone reads the code, so it is easy to pick the wrong glyph, and any reordering of the icon sheet silently breaks every menu and button. Every context menu, icon button, node badge and header icon should refer to its icon by a readable name. The icons users see today should stay exactly the same.

Right now the canvas widget draws node badges with Gfx.icon(12, ...) for the lock and Gfx.icon(11, ...) for the hidden marker. Its context menus pass numbers straight into menu.add and menu.danger: 1 for edit, 7 for copy, cut and copy-id, 8 for paste, 9 for link and line toggles, 6 for delete and unlink, 2 for create, 14 for undo, 13 for select-all, 21 for fit, 19 for details, 22 for learn, 16 and 17 for image front and back. The other dialogs do the same. CategoryBar, NodeEditorDialog, PointsDialog, LevelDialog and MainLayer all pass numeric icons to Button.icon or assign them to a button's icon field.

These numbers are plain indices into the icon sheet. Nothing ties 6 to "trash" except memory. The panel background is already drawn through Sprites.PANEL, so the Sprites class is the obvious home for named icon constants that sit next to the existing sprite. Another option is an enum with its own lookup, but that would mean changing the signatures of Gfx.icon, Button.icon, ContextMenu.add and danger. Integer constants keep every call site's type unchanged, so each replacement only renames a value. That is what I want for a pass that should not change behavior.

The names I need follow from what each index is used for: EDIT=1, PLUS=2, CLOSE=4, TRASH=6, COPY=7, PASTE=8, LINK=9, EYE_OFF=11, LOCK=12, CHECK=13, LEFT=14, UP=16, DOWN=17, INFO=19, BOOK=20, TARGET=21, STAR=22. Each constant must hold exactly the index it replaces, or the glyph changes. Some uses read oddly once they have a name. Cut shares COPY, unlink shares TRASH, undo uses LEFT, and the line show/hide toggle uses LINK. I keep those pairings as they are, because this pass is about readability and not a redesign. The names make those choices visible, so a separate change can revisit them if anyone wants.

Every call site has to switch, not just this file. The canvas badges and menus, the category bar's create button and menu, the node editor's prerequisite and level rows, the points dialog, the level dialog's add and remove buttons, and the main layer's close, edit, points and help buttons plus the title book icon all need updating. Files outside the ui package, such as LevelDialog, need an import of Sprites. I should also search for any remaining icon = <digit> or icon(<digit> patterns so nothing is left on a raw number. Gfx.icon has both the sized overload, as in the badges with size 9, and the default one used in the header. Both keep taking the same int, so nothing else in the drawing path changes.

There are edge cases to watch. An index might be reused with two meanings in different places, and then one name would be misleading. From what I can see each number maps to a single concept, apart from the deliberate sharing above. Indices 3, 5, 10, 15 and 18 exist on the sheet but none of these call sites uses them. I leave them unnamed rather than guess what they show.

A test should check that each constant equals its old index, so the rendered icons cannot drift. A simple table test over the Sprites icon constants is enough. A grep-style check, or a review rule, that rejects literal integers passed to Button.icon, Gfx.icon and the menu add and danger methods would stop the magic numbers from coming back.